The last three parameters of the licence-upload helper in the vehicle-licence upload screen are named after the wrong things. The vehicle colour lands in a slot called car_num, the car photo in car_front and the avatar in car. Because the call is positional, these names invite a mistaken reorder. The parameter names and the nearby comment should say what each value really is, and what the server receives must not change.

Right now the submit handler calls uploadLicense positionally. It passes the colour, carStr and iconStr into parameters named car_num, car_front and car, and uploadLicense forwards them in that same order to APIInterface.getInstall().uploadLicense. The comment above the call repeats the misleading names. Nothing is broken at runtime. The risk is a maintainer who trusts the names, "fixes" the call order or the signature, and sends the colour to the wrong field. I am renaming the three parameters to car_color, car_photo and avatar, updating the forwarded arguments to match, and rewriting the comment to use the new names. I am keeping their positions exactly as they are.

I am not reordering anything or switching to a request object, even though the positional comment hints that the call is fragile. A reorder would change what goes out over the wire, and this is only meant to correct names. The APIInterface method's own parameter names probably carry the same old naming and still need a look, though changing them would be a separate, matching rename. A test should confirm that the colour, car photo and avatar values still arrive at the same positions in the API call as before.